When offline, the app's audio player lets the user seek backward to a point the playback service no longer has buffered, so playback fails silently. Seeks outside the buffered range the service reports should be refused with the network-error toast.

Right now AudioPlayerIpcClient hard-codes bufferInfo as BufferInfo(0f), under the comment "a streamed track is buffered from its start". That assumption is wrong. The service's OnBufferingProgressChangedCmd carries a buffer start, the .3f in the test's event, where the buffered range is 60..180 s. ResponseClientActionProcessor copies only the first two values into PlayerState and drops the start. So whatever probably checks bufferInfo before an offline seek sees everything from zero as playable. I'll add bufferStartProgress to PlayerState and reset it to 0 with the other fields, so a new track doesn't inherit an old start. The processor will set it from cmd.d() under the same lock, and the client will build BufferInfo from it through read, like the other properties, instead of keeping the constant.

The test should pin the end-to-end path. It plays trackA and seeks to 100 so progress is .5. It then feeds the buffering event through the client found at the bottom of the wrapper chain and waits for bufferedProgress .9. Next it drops the active network and seeks back 50 s, which lands before the 60 s start. The assertion is that the latest toast is audio_ipc_error_network.